The resources service exposes its lookups under names ending in "2" (getString2, getResourceEntryName2). Those names read poorly and don't line up with the plain names the resources service contract should use. Missing resources are also logged through an unclear helper instead of the project's standard logger. Callers such as the theme service should use clean method names, and lookup failures should show up in normal error logs.

Today ResourcesService implements IResourcesService with getString2 and getResourceEntryName2. getStringList loops over the ids and calls getString2 for each one. Both lookups catch Resources.NotFoundException, hand the exception to a_2.a, and return an empty string. The interface now declares getString, getStringList and getResourceEntryName, so the implementation has to use those exact names or the @Override annotations will not compile. I am renaming the two methods rather than adding thin wrappers, because wrappers would keep the odd names alive. The internal call in getStringList follows the rename. ThemeService calls getResourceEntryName2 and getString2 in several places, and those calls move to the new names as well. Any other caller of the old names probably still needs a look.

For logging I am switching to Timber.e with the throwable, which matches PurchaseService, and LastPlayedHandler also logs through Timber.e. The import of the unclear package goes away. Behaviour on a missing resource stays the same: the exception is logged and an empty string is returned. A test should check that an unknown id gives "" from both getString and getResourceEntryName and does not throw, and that getStringList keeps the input order.